The WebScreensTest Robolectric test class has redundant noise. It casts `findViewById` results and `RuntimeEnvironment.getApplication()` to types they already return. It also refers to `TextView` by its fully qualified name inline instead of importing it. This is cleanup only. Behaviour and every assertion must stay exactly the same, but the test code should read cleanly. It fits the readability tidy-up going on across the other test classes.

Right now `webView()` casts `activity.findViewById(R.id.webView1)` to `WebView`. The geolocation test casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant location permissions. The no-internet dialog check casts the title view to `android.widget.TextView`, fully qualified. The first two casts are probably redundant. I expect `findViewById` to be generic in the SDK the project compiles against, and `getApplication()` in this Robolectric version likely already returns `Application`. I should confirm both with a compile.

I'll drop the two redundant casts and the `android.app.Application` import, which nothing else in the file should need. I can check that with a search. The dialog cast has to stay. It feeds the `.getText()` call directly, and inference would not give a `TextView` in that position. So I import `android.widget.TextView` and use the short name. I am not going to add a local variable there. AudioPlayerTest in this cleanup does the opposite and inlines a throwaway local, so keeping it inline matches it.

Nothing should change at runtime. The important thing to confirm is that the `shadowOf` overload resolution stays the same once the `Application` cast is gone. It should still pick the application shadow that has `grantPermissions`. If the static return type is already `Application`, it will. No new test is needed. The existing tests, especially `geolocationPromptIsDeniedWhileGeolocationIsOff` and the no-internet dialog test, should compile and pass unchanged.